Magic numbers are scattered across the activities and fragments. The reminder notification id is hard-coded as 29, and the dialog-type codes 1, 2, 3 and 99 appear as bare literals. Readers can't tell what these values mean, and the places that must agree on them can drift apart. These values should come from one shared, named source so their meaning is obvious and stays consistent.

In WebViewActivity, REMINDER_NOTIFICATION_ID is the literal 29. Other code that posts or cancels the same notification probably has to match that number by hand, which is fragile. A shared Constants class in the util package is the natural home, since Util already lives there. I'll point the field at Constants.SCAN_AND_SHOP_NOTIFICATION and keep the local field name so existing call sites don't change. The value has to stay 29, or any notification already posted under the old id won't be matched. HTMLFragment gets the same treatment for its dialog switch. The switch cases need compile-time constants, so the new fields must be static final primitives.

While I'm in onCreate, the temporary webViewActivity variable exists only to pass this into MyWebViewClient. I'll pass this directly, which behaves the same. No logic changes, so a check that the constant values equal the old literals is enough to pin behaviour down.